When the video tab reloads all videos while the folder tab is building its folder list, both work on the shared media item list. The folder tab clears and refills it, so the video list can show duplicates and the folder list gets trashed. Each tab should list every video exactly once without disturbing the other.

Right now `FileUtils.loadMediaItems(activity)` queries the media store for `_data`, ordered by `date_added DESC`, and appends each path to the global `AppPaths.mediaItems`. `FolderFragment.loadVideos` clears that global, calls the loader, then copies the list into `AppPaths.videos`. If the folder side is also filling `AppPaths.mediaItems`, the clear and refill collide. Videos get counted twice, or the folder list is emptied under the folder code. The root cause is that the loader always writes into the one shared list.

I'll add an overload that takes the target `List<MediaItem>`, and keep the old signature delegating to `AppPaths.mediaItems` so the folder path still works. `loadVideos` then fills a fresh local `ArrayList` and assigns it to `AppPaths.videos`, never touching `mediaItems`. I prefer this to locking or copying around a shared list because it removes the sharing outright. A test should seed `mediaItems` with one entry, reload the video tab, and check that the video count matches the media store while `mediaItems` still holds exactly its one entry.